ReceivedHeaderParserData.parseDate fails on ordinary mail header dates such as "Tue, 15 Dec 2026 10:00:00 +0000" when the JVM's default locale is not English, for example German. Mail headers always use English day and month names, so parsing should work whatever the default locale is.

Right now parseDate lazily builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale argument, so it takes the default locale. The Javadoc even says day and month names must be in that locale. Under a German default, "Tue" and "Dec" don't match the localized EEE and MMM symbols, and parse throws ParseException. Header dates are English no matter where the code runs, so the parser has to ignore the default locale. The cleanest fix is to pass Locale.ENGLISH when the formatter is created. The pattern itself stays the same, and so does the caching in the dateParser field. I'll rewrite the Javadoc to say the names are English whatever the default locale is. Because the formatter is only created on first use, the locale has to be fixed at construction time. Switching the default locale later doesn't matter either way.

For a test, I set the default locale to Locale.GERMANY and parse "Tue, 15 Dec 2026 10:00:00 +0000" with a fresh ReceivedHeaderParserData. Using a fresh instance makes sure the formatter is built under the German default. The result should equal new Date(1797328800000L), which is the value the existing ParsedReceivedHeader test already expects. The test must put the previous default locale back in a finally block so it can't leak into other tests. The class comment says it holds the same fields as ParsedReceivedHeader but parses dates with a fixed pattern. Whether that class has the same locale dependency probably still needs a look.